The home screen's horizontal video row misbehaves in three ways. When a card that showed a live video is reused for a regular video, the live indicator's animation keeps running and can leave the badge faded partway. Tapping a video whose status is missing crashes the app, even though the card itself displays fine. And opening a card passes the whole card payload to the destination screen instead of just its tap action data. Recycled cards should look correct, missing statuses should count as "not live", and navigation should receive the tap action data.

In onBindViewHolder, a live item gets a red play icon, has its duration hidden, and starts an AnimatorSet holding an infinitely repeating colorAnim, probably on holder.animateLive. Nothing keeps a reference to that set. The else branch already restores the icon, badge and duration for non-live items, because holders are recycled. It cannot stop the animator, though. So a holder that was live and is rebound to a non-live item keeps animating. A holder rebound to another live item ends up with two animators stacked. The view may also be left at whatever alpha the animation had reached.

My fix is to store the running set in a new AnimatorSet field on ViewHolder. In every bind, just before the live check, I cancel it if present, null it out, and put animateLive back to alpha 1.0. Only then do I decide between the live and non-live branches, and the live branch saves its freshly started set on the holder. Doing the reset at bind time, rather than only in the else branch, also covers live-to-live rebinds. I could have relied on onViewRecycled instead. But the bind path is where the rest of the recycling cleanup already lives, and a reset there is cheap and unconditional.

The tap handler calls item.getStatus().equalsIgnoreCase("live"). That throws on a null status, while the bind code already uses the constant-first form. I switch the tap handler to the same form, so a null status is treated as non-live and gated by blocker action "11". The comment that warned the tap handler needed a non-null status becomes wrong and has to be reworded.

Separately, the navigation call serializes cardData.getData() into json and passes that to getAppNavigationScreen in both payload slots. Meanwhile jsonver, built from getOnTap().getFAI(), is computed and never used. I pass jsonver in both slots and drop the unused json. The FAI dereference and the Integer.parseInt calls on FSN and FSSN stay as they are, so those preconditions are unchanged.

Tests should cover four cases. Binding a live item and then a non-live item on the same holder should leave no running animator and animateLive at full alpha. Binding live twice should leave exactly one active set. Tapping an item with a null status should not throw and should take the non-live blocker path. Navigation should receive the FAI JSON rather than the full card data.